In a two-player game, the score can carry a difficulty multiplier left over from an earlier screen or game. This happens, for example, after the player visits the vs. AI difficulty screen, where Medium is set on entry, and then backs out to 2 Players. Two-player games have no difficulty, so each placed square should count exactly one point.

The two-player test currently just calls Harness.twoPlayerGame and checks that the game reaches state 6. It never looks at the score, so a stale difficulty value goes unnoticed. The cause is in GameSession: the opponentMode 3 branch clears playerAComputer and playerBComputer but leaves difficulty alone. Whatever an earlier vs. AI visit set still applies. I reset difficulty to 1 in that branch. Doing it there, rather than when leaving the difficulty screen, covers every path into a two-player game.

The test should walk the exact route that causes the bug. It opens vs. AI, which enters the difficulty screen at Medium, then backs out and starts 2 Players. It presses fire through the two name screens and two avatar screens, waits for turn 0 and plays one move. Then it counts the board cells whose absolute value is 1 and asserts that scoreA plus scoreB equals that count. The existing loop that plays to the results screen stays in place after this check.